Several composable callback classes, IntArgBlock among them, type their modifier field and constructor parameter as the unclear type x0.o_2 rather than Compose's own Modifier. That hides what the value is and keeps these classes tied to an opaque type. They should declare androidx.compose.ui.Modifier everywhere a modifier is stored or passed, and behaviour should stay the same.

IntArgBlock keeps a kind, an index and a modifier in a field named state, all set from its constructor. Its invoke method calls updateChangedFlags(1) and then hands the index, the flags, the composer and the stored modifier either to BookingComposables.showFormattedLabel when kind is 0 or to a_2.s otherwise. The modifier's type is x0.o_2, which says nothing about what it is. I want to import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the two locals in invoke. Constructor order and the dispatch on kind stay as they are.

A type change only compiles if the types on both sides agree. So showFormattedLabel, a_2.s and every caller that builds an IntArgBlock probably need to take and pass Modifier too, and that still needs a check. Sibling lambdas such as DispatchLambda, ContentBlockInvoker and ComposableContent need the same change for consistency. A test should build an IntArgBlock with a Modifier for each kind and check that the right renderer gets the same index and modifier.